The AppConfig class is hard to read and maintain because its string, collection and equality logic calls helpers with opaque names like q2.j_2.a, m_2.G0, m_2.C0, m_2.z0, m_2.p0, d2.m_2.w0, d2.m_2.u0, d2.n_2.l0 and D.i_2.d. Nobody can tell what equals, the support fallback, getWebsite or hashCode do without digging through those helpers. The class should use the standard Kotlin runtime calls whose names say what they do. Behaviour must stay exactly the same, including equality, hash values and how the support value is parsed.

Today AppConfig compares every field in equals except versionCode and forceUpdate through q2.j_2.a, a null-tolerant equality check. The support fallback uses m_2.G0 to trim ApiConfig.supportValue for the "crisp" type. For "chatwoot" it checks the value with q2.j_2.e, splits the part before the first '|' through SeparatedListParser.splitNonEmpty, takes the first element with d2.m_2.w0, and trims whatever follows the '|' into rest. If there is more than one part, it drops the first with d2.m_2.u0 and sizes a new list with d2.n_2.l0 before wrapping each remaining part with o_2.c. getWebsite falls back to ApiConfig.website when m_2.p0 is true for the stored website. hashCode folds versionCode, forceUpdate and the string fields other than versionName through nested D.i_2.d, D.i_2.e and q2.h_2.a calls.

None of this is wrong. The problem is that each helper name says nothing about what it does, so every reader has to look the helper up. From how each one is used, they line up with well-known Kotlin runtime functions. The equality check is Intrinsics.areEqual and the parameter check is Intrinsics.checkNotNullParameter. The string helpers are StringsKt.trim, substringBefore, substringAfter and isBlank. The collection helpers are CollectionsKt.firstOrNull, drop and collectionSizeOrDefault. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and drop the y2.m_2 import.

I could keep the opaque helpers and only add comments, but comments drift and the calls would still hide their meaning. The other option is plain Java, such as String.trim or Objects.equals. That is risky: Java's trim cuts only characters up to U+0020, while the Kotlin trim treats whitespace by Character.isWhitespace. isBlank has the same kind of difference. The Kotlin functions keep the current semantics, which is the whole point of this task. For substringBefore I pass value itself as the missing-delimiter result, so a string with no '|' is still split whole. substringAfter gets "" for that case, so rest is empty.

hashCode needs the most care. I will write the fold out by hand. Each step becomes the running value plus the field's hash, times 31: Integer.hashCode for versionCode, Boolean.hashCode for forceUpdate, String.hashCode for the string fields, with subscribe coming before privacyUrl and termsUrl and support after them. I have to keep the exact order and the trailing multiply, because D.i_2.d(x, 31, s) probably computes (x + s.hashCode()) * 31. I also need to confirm that D.i_2.e hashes the boolean as Boolean.hashCode does, 1231 or 1237, and not as 1 or 0. The nullable nodeUpdateIntervalMin and tlsFingerprints tail already uses plain Java and stays as it is.

Edge cases for the chatwoot path: a value with no '|' must give the full split and an empty rest. An empty split must give a null first. A single part must leave extraValues null, as the existing comment says. A crisp value with surrounding whitespace must come back trimmed. For getWebsite, a whitespace-only website must still count as blank and fall back to ApiConfig.website.

The same renaming is going on in Support, NetworkResolver and GiftCardScreen, so the helper-to-runtime mapping should match across files. Support's t_2.U maps to a case-insensitive StringsKt.equals. The remaining files still need a look for leftover opaque helpers. Tests should pin equals and hashCode for two equal configs and for configs that differ in one field, with the hash compared to a value computed by the old code. They should also cover the chatwoot parse for inputs with no '|', with one or two '|', and with blank segments, plus the crisp trim and the blank-website fallback.